The self-check screen's view model no longer lines up with the rest of the app. The other BLE view models (device, RLU, check) now use the shared connection manager, the common DebugConfig, DatabaseHolder and ErrorInfo, the common device model, the device DAO, and the named lifecycle and LiveData types. Self-check still uses the old names and old accessors, so it is out of step with the shared code. Please bring it into line so it builds against the same types and calls as its siblings, with no change to what the self-check flow does.

Today SelfCheckViewModel registers its bleCallback on BleManager when the owner starts and clears it on stop. It connects using the stored device's b() accessor, parses the StatusCmd reply with parse(), and stores the version in connectedAddress. It then either asks the device again over channel 1, when the version is null, or looks up saved calibration through a cast to CaliDaoImpl and findByMac. In the second stage it copies extra data and extra info from the received model into caliModel and saves it through saveCaliModel(c(), b(), ...). Errors go through DebugConfig.debugEnabled, which appends the exception message in debug builds. The LiveData fields are typed with the opaque c0_2, the lifecycle hooks take t_2, and setLoadingState holds the field as z_2.

The sibling view models are already on the new shared names. DeviceViewModel, RluViewModel and CheckViewModel use BleConnectionManager, app.config.DebugConfig, app.db.DatabaseHolder, app.error.ErrorInfo, app.ble.model.BleDevice, MutableLiveData and LifecycleOwner, RluViewModel also uses LiveData, and DeviceViewModel casts DatabaseHolder's deviceDao to DeviceDao. Self-check is the odd one out, so its imports and calls have to follow the same types. I treat this as a pure rename. The flag handling, the channel selection, the order of clearing flags before fetchCalibration, and the null-version fallback all stay as they are.

The mapping has to be exact, not just something that compiles. The device's b() was the MAC, because it was what connect and findByMac received, so it becomes getMac(). c() was the first argument to saveCaliModel, next to the MAC, so it becomes getName(), and saveCalibration keeps the name-then-MAC order. parse() becomes parseStatus(). findByMac on CaliDaoImpl becomes queryByMac on DeviceDao, reached through deviceDao rather than dao. setExtraData and setExtraInfo become setItems and setParams, and their getters on recvModel change the same way. The debug switch is now DebugConfig.functionOpen. I considered keeping local aliases or thin adapters for the old names, but once the siblings have moved, that would leave two vocabularies. So I update the call sites directly.

Some edge cases need care. setLoadingState keeps calling k on a variable now typed as LiveData. I need to confirm that the shared LiveData type still exposes that setter, or the loading states 0, 1, 5 and -1 stop being posted. chartState keeps its explicit null initial value through the MutableLiveData constructor. Swapping getName and getMac in saveCalibration would compile silently and store calibration under the wrong key, so I'll check the parameter order of saveCalibration. The cast to DeviceDao must match what deviceDao actually holds, or the saved-version branch throws a ClassCastException.

Beyond the imports I also replace the m2.b_2 field and parameter types in connectDevice and fetchCalibration, the local BleConnectionManager variable, and the import of ErrorInfo from its new package. Other callers of connectDevice and fetchCalibration that still pass the old device type will need a look, and so will SelfCheckViewModelCallbacks and anything else reading bleDevice. The comment in fetchCalibration still mentions b() and probably deserves a later touch-up.

A test should pin down the behaviour across the rename. Attaching the lifecycle should set BleConnectionManager's callback, and detaching should clear it. Connecting should pass getMac(). A StatusCmd reply should store its version in connectedAddress and lead to a DAO lookup by MAC when the version is present, or to channel 1 when it is null. A calibration reply should save items and params with the device's name and MAC in that order. With functionOpen on, an error message should include the exception text, and with it off it should not.